The Xiaomi install button's click handler uses the update library through opaque names, b_2 and a(), so nobody can tell which API it calls. The library is being referenced by its real names across the app. This handler should follow suit and keep downloading and installing the Xiaomi APK as it does now.

Right now XiaomiInstallListener's click path tracks the "click_download_btn" event. It then builds a b_2 from the context, the APK URL, the file name "xiaomi" and a XiaomiDownloadListener, and calls a() on it. Neither name says what it does. The companion listeners are moving to the library's readable surface: XiaomiDownloadListener implements InstallUtils.DownloadCallBack, and the toast listener implements InstallUtils.InstallCallBack. The new UpgradeService already starts downloads with new InstallUtils(...).downloadAPK(). So this file has to move too, or its import and constructor no longer match what the listener implements.

The change is a rename only. I swap the import to InstallUtils and replace a() with downloadAPK(). The constructor arguments, the URL, the file name and the analytics call stay as they are. I'm not adding a wrapper around the library, because the other call sites use InstallUtils directly. A test should check two things: clicking still fires the tracking event, and it starts a download whose start, complete and fail callbacks reach XiaomiDownloadListener.